The view models reach their data repository through an inherited field called `d_4`, and the name says nothing about what it holds. Every request in ComplaintActivityVM (the cancel and complaint lists, complaint submission and order cancellation) and in the other view models casts this field to DataRepository. Anyone reading or writing a view model has to know what `d_4` means. The repository should be reachable under the readable name `model`, the same for every view model, and each request should behave exactly as it does today.

Today each request method in ComplaintActivityVM casts the inherited `d_4` field to DataRepository. It then calls the matching endpoint (getCancelList, getComplainList, submitComplainInfo or cancelOrder), applies `me.goldze.mvvmhabit.c.a_2.b()` and subscribes through CYBaseSubscriber3. The field works but its name is unclear. The same cast-and-call pattern repeats in MyFragmentVM, GuideActivityVM, LaunchActivityVM, RegisterCarActivityVM, SetPwdActivityVM, InputPwdActivityVM and DriversRegisterActivityVM. So the rename belongs to the shared field, and every subclass that touches it has to follow in the same change, or the build breaks.

I could add a typed accessor that returns DataRepository and drop the casts. That would touch every call site much more and change the pattern the view models share. Renaming the field to `model` keeps each call site a one-token edit, and the cast, compose and subscriber wiring stay exactly as they are. The declaration probably lives in the base view model, or in something CYBaseViewModel extends. I still need to check that it is renamed there and that nothing else, such as constructors or other subclasses, still refers to `d_4`.

The edge case is shadowing. InputPwdActivityVM.login2 takes a String parameter named `model`, so there the field has to be written as `this.model`. A bare `model` would resolve to the String, and the cast to DataRepository would fail to compile. In ComplaintActivityVM the parameters are bigType, orderId and content, so a bare `model` is fine. I will search for any other method with a parameter or local named `model`. A test should pin down that each ComplaintActivityVM method still calls the right repository endpoint with the same arguments and posts to the same result field. For example, loadComplainList should still post to complainListResult.